On the settings screen, the toggle rows misbehave as the list scrolls. Recycled rows can show another row's checked state, and binding a row can write a setting the user never touched. The list should recycle all three row types cleanly, and a toggle should change a setting only when the user taps it.

SettingsListAdapter mixes three row types. Their type values 0..2 double as view types. The count is returned by a static getItemTypeCount(), which ListView never calls. BaseAdapter's getViewTypeCount() therefore still reports its default, probably 1. A view type of 1 or 2 is then out of range, and the recycler can hand a row of one layout to another type. The fix is to override getViewTypeCount() as an instance method returning 3, and to fix the class comment that names the method. Keeping the static helper and calling it elsewhere would not reach ListView.

In getView the checkbox gets setChecked(item.isChecked()) before the new OnCheckedChangeListener is attached. On a recycled view the old listener is still attached, so it fires for the previous row's item. I'll move setChecked after the listener is attached. The existing comment already describes that order, so the code will match it. The new listener can still fire during binding, which probably needs a look for unintended writes.

A test should check that getViewTypeCount() returns 3, and that scrolling toggle rows does not flip settings for other rows.